The register screen and the forgot-password screen each carry their own private copy of the same request routine. It shows a loading dialog, sends the call, toasts the server's msg, and closes the screen when a submit comes back with code 1. The two copies are identical apart from the flag name. That means any fix to loading, parsing or error toasts has to be made twice, and they can drift apart. The routine should live in one shared place both screens use, with the behaviour they have today unchanged.

Right now RegisterActivity and ForgetPwdActivity each define a private send(Call<ResponseBody>, boolean) method. It opens ViewUtils' loading dialog and enqueues the call. On response it cancels the dialog, reads the body string, logs it, parses it with Gson into BaseJson, and toasts getMsg(). If the flag is set and getCode() is 1, it calls finish(). On failure it cancels the dialog and toasts R.string.onFailure. Both screens extend BaseActivity and use mInstance, so the routine depends only on things the base class already has.

I'll move it into BaseActivity as a protected sendForMsg(call, finishOnSuccess). I'm choosing the base class over a separate helper because the routine needs finish() and mInstance, which a static utility would have to be handed explicitly. The flag gets a neutral name, because its two current names, isRegister and isSubmit, each fit only one caller. Both screens then call sendForMsg, false for the SMS request and true for register or changpwd. The Gson, BaseJson, Logger, ViewUtils, okhttp and retrofit imports they no longer use get dropped. ToastUtil stays in both, since they still use it for mobile-number validation. BaseActivity needs those imports added.

The edge cases carry over unchanged. A null body or bad JSON throws inside the try, and it is only printed. The dialog is cancelled first, so it still closes. A test should pin down that code 1 with the flag set finishes the screen, that code 1 without the flag does not, and that a failure shows the onFailure toast.